The scan screen looks up its help/about and flash buttons, and reacts to their clicks, by comparing against bare numeric view ids. The event scanner screen does the same for the same two buttons. These numbers say nothing about which button they mean and silently go stale if resource ids are renumbered. Both screens should identify these buttons by their named layout ids instead.

In ScanCompFragment, the view-binding block and the click handler both hardcode 2131296596 for the help button and 2131296597 for the flash button. The binding walks each required view in turn with ViewFinder.findViewById and breaks out on the first null. The click handler compares `vid` against the same literals. When the flash id matches, it flips `flashOn`, stores it under "SP_KEY_CAMERA_FLASH_ON" and updates the button. When the about id matches, it opens the FAQ URL. Because the same literal is repeated in the lookup and the handler, a single renumbering breaks both sites with no compile error.

I'll import the app's R class and use R.id.btn_about and R.id.btn_light in both places. EventScannerFragment gets the same treatment so the two screens that share these buttons agree. I'm keeping the scope to these two ids rather than converting every literal (2131296385, 2131296606, the string id and others). That keeps the change reviewable. The other ids can be converted the same way later.

Behaviour must not change. A test should confirm that tapping the flash button still toggles and persists the preference, and that tapping the about button still opens the FAQ link. It should also confirm that a layout missing either button still hits the missing-view path.